After a VPN connect or disconnect, the connect and disconnect interstitial ads are never requested, so there is nothing to show once the result screen is reached. These placements should be requested as soon as the connected or disconnecting animation starts, while the app still suppresses other ads during that transition. The home native ad's reload polling also needs tracking apart from the fragment's other pending work.

Right now playConnectedAnimation and playDisconnectingAnimation both call AdManager.setAdShowing(true) first and only then AdManager.loadInterstitialAd with connectModel or disconnectModel. loadInterstitialAd sends no request while the showing flag is set, so both calls are no-ops and the interstitials stay unloaded. The simplest fix is to reorder: request the interstitial, then set the flag. I could instead make loadInterstitialAd ignore the flag, but the flag probably guards other callers from loading during an ad, so I keep its meaning and just move the calls. The native result ad load stays after the flag, exactly as it is today, and viewConnect is still made visible in each path.

Separately, the fragment has one pendingJob, and the home native ad's reload poller (nativeAdBindCoroutine) should not share it, or cancelling one would cancel the other. I add a nativeAdJob field to hold that poller alone; the places that launch and cancel the poller still need a look so they use it. Tests should pin down that after tapping connect, and after disconnecting, connectModel and disconnectModel move out of their idle state (a request was sent), and that the showing flag is true afterwards.